In React Native, the IMA ad overlay and ad video surface show up offset or clipped whenever the host web view is not at the top-left of its parent. Ads should fill the web view exactly, wherever the web view sits in the screen layout.

When isInReactNative is true, prepareToPlay lays out webViewAdapterLayout by hand using primisWebView.left, top, right and bottom. Those are the web view's bounds in its own parent's coordinates. But the adapter layout is a child of primisWebView, and layout() expects coordinates relative to the parent. So a non-zero offset of the web view gets applied a second time, pushing the ad container away from the origin and partly off-screen. The same mistake happens when imaPlayer.textureView is laid out inside adUiContainer using adUiContainer's left, top, right and bottom.

The fix is to lay each child out at 0,0 with its parent's width and height. I'm keeping the manual layout call because React Native probably doesn't run a normal layout pass for views added natively, so just clearing the old bounds isn't enough. One edge case: if width or height is still zero at this point, the child gets zero size. That was already true before, so it is no regression. A test should place the web view at a non-zero offset and check that both children end up at 0,0 and match their parent's size.